The BLE response handling in the UB39 config screen still uses the old response message type and its result accessor. The protocol parser now produces the calibration package's BLE response type, which reports a status rather than a result. This screen needs to follow that so it compiles and keeps showing read/config success messages correctly.

Right now the broadcast receiver in Ub39ConfigFragment handles the DATAUPDATE intent by storing the result of protocol.parseResponse in a ResponseMessage. It then checks getResult() == 1 to decide whether to show Read_Success for case 0 and Config_Success for case 1. The parser's return type is moving to BleResponse from com.galtatec.calibration8, and that type exposes getStatus() where the old one had getResult(). So this fragment has to import BleResponse, declare recMsg with it, and switch both success checks to getStatus() == 1. CalibrationFragment is getting the same treatment, which keeps the two screens consistent. I could add a wrapper or adapter that keeps the old accessor name, but that would only prolong two parallel types.

The meaning of the value should stay the same, with 1 meaning success. That is worth confirming in BleResponse, along with whether getType() still reports the same message-type codes that the switch relies on. The timeout cancellation that runs on any update does not change. Other users of ResponseMessage or getResult() probably need a search too. A test should feed a type-0 and a type-1 response with status 1 and check that the matching success string is broadcast.